Color lookups across the app go through a second helper, `ResourceUtils.getColor2`, that sits beside the plain `getColor`. The two names make callers guess which one to use, and the duplicate keeps colors resolving through two paths. All these call sites, including the comment/reply adapter's span-pressed and god-comment button colors, should resolve colors through the single standard `getColor` accessor.

In this adapter, `BaseCommentReplayVH` sets the pressed-span color of `tv_memo` from `R.color.white_tran_text` through `ResourceUtils.getColor2`. The god-comment binding does the same for the text color of `tv_god_comment`: `ButtonDisableTextColor` when `isSendGodComment == 1` ("已送") and `white` otherwise ("送神评"). The same `getColor2` pattern appears in many other adapters, views and activities, in both Java and Kotlin, including one call that uses the advert module's R class. I want one accessor, so every call moves to `ResourceUtils.getColor` with the same resource ids.

Before the swap I need to confirm that `getColor` and `getColor2` resolve the same int for a given id. The questions are which context each uses and how each handles theme or night-mode attributes. If `getColor2` did something extra, such as theme-aware lookup, these colors could change. Whether `getColor2` gets deleted afterwards depends on having no callers left in the files not listed here, and I should search the whole project for them.

A test, or a check by eye, should pin down that the sent and unsent god-comment states and the pressed-span color look exactly as they do now.